The data binding mapper still refers to the binding classes' members by their old names, so it no longer matches those classes. The affected references are the static include and view-id tables, the dirty-flag field, the include fields, and the root container field. The classes now use clearer names that describe each part's role, such as the permission and no-sensor includes. The mapper should reach the same members under their current names. How the layouts inflate and bind must not change: the same slot counts, casts, include linking and tags. The point is only to get the project building and keep every page working.

Right now the mapper builds three bindings from their tags. For the blank-screen activity layout it calls ViewDataBinding.Z with a count of 8 and the class's static include and view-id tables. For "layout/custom_theme_0" it calls Z with 4 slots, a null include table and the view-id table. For "layout/fragment_arrow_0" it calls Z with 9 slots and both tables. In each case it casts the slots into views and include bindings, builds the binding and sets its dirty flags to -1L so every flag starts dirty. Where there are includes, it links each one back through its `s` field, with a null check. The mapper reads every one of these members directly from the binding class: sIncludes, sViewsWithIds, mDirtyFlags, includedLayout, rootLayout, includedPrimary and includedSecondary.

The binding classes behind BlankScreenActivityBinding, ListItemBindingImpl and CompassBindingImpl have renamed those members. The tables are now INCLUDES and VIEW_IDS and the flag field is dirtyFlags. The include fields take their role names: blankScreenBinding for the single include, and permissionBinding and noSensorBinding for the compass page's two includes. The root layout field is now container. Since the mapper reaches into these fields by name, every one of those reads has to follow the rename. The new map-page binding already uses INCLUDES, VIEW_IDS, permissionBinding and noSensorBinding, which confirms the naming for the include tables and include fields.

I'm updating the references directly rather than adding old-name aliases or getters on the binding classes. Aliases would leave two names for the same public field, and anything that writes through one of them would be confusing to follow. The mapper already touches fields directly for the dirty flags and the include links, so keeping that style is the smallest consistent fix. I'm deliberately leaving everything else alone. The slot counts 8, 4 and 9 stay. The cast indices stay as well; they must still agree with the view at each position or a ClassCastException follows. The -1L initialisation, the null-guarded linking before b0 and X, and the tag key 2131361952 on the list-item view all stay as they are.

One trap is that the rename is not uniform across the package. The include bindings (BlankScreenBindingImpl, NoSensorLayoutBindingImpl, PermissionLayoutBindingImpl) still expose sViewsWithIds and mDirtyFlags, and so does the new map binding for its flag field. So I can't do a blind search-and-replace over the mapper. I only change the reads on the three classes these cases construct. Any other case in the mapper that builds one of those include bindings, or any other class, still needs a look to confirm which name that class actually declares.

The include links keep their null guards, because the include binding may be null when a layout variant lacks it. With the renamed fields, a missed rename shows up as a compile error, not a silent null. Linking order also matters. The `s` back-reference has to be set before X runs, so that invalidation from an include reaches the parent. The order of those statements doesn't move.

For tests, the build itself checks most of this. Beyond that, I'd inflate each of the three tags through the mapper and check four things: the returned type is right, the include bindings' `s` points at the parent, the list item's container tag is null, and the view carries the binding under 2131361952. I'd also check that after the initial pass the dirty flags are no longer all set, which shows the renamed flag field is the one X and S really use.